The view-binding classes, such as the one for AskForDonationDialog, call ButterKnife through helpers with unclear names like a_2 and b_2 in the butterknife.a package. Their single-letter methods a, b and c say nothing about what they do. The binding code is hard to read and hard to check against the ButterKnife library the app depends on. The bindings should use ButterKnife's documented internal helpers under their real names, with no change to which views get bound and no change to click behaviour.

Today the AskForDonationDialog binding assigns title and subTitle through b_2.b, which takes the view, an id, a description and a class. It gets btnViewDonate and dismissText through b_2.a. Its two listeners, GoToCharityListListener and DismissModalListener, extend a_2. Going by the arguments, b_2.b finds a required view and casts it to the given type, and b_2.a finds a required view without casting. a_2 is probably a debouncing click base class, since the listeners override doClick. The other binding classes follow the same pattern, and there b_2.c appears to cast a view that is already found.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I map b_2.b to findRequiredViewAsType, b_2.a with three arguments to findRequiredView, b_2.c to castView, and the six-argument b_2.a used in focus callbacks to castParam. The overloads of b_2.a need care: which Utils method to use depends on the argument count, not on the name. The ids, description strings and target types stay exactly as they are, so error messages about missing views keep their wording. Patching the short names in place would leave the code unreadable, so renaming to the library API is the better path.

The same rename has to be done in every other *_ViewBinding class. I also need to check the R imports. One file imports com.google.android.gms.R where the app's R is meant. A test should inflate the dialog's layout and confirm that title and subTitle bind. It should also confirm that clicks on btn_view_donate and dismiss_text still reach goToCharityList and dismissModal.